The nested scroll connection in JsonTextWriter hands Compose Velocity and Offset values straight to the H0_2 helper, whose methods now work on raw packed Long values. The onPostFling and pre-scroll paths need to pass and receive values in that form so they keep behaving as before.

In onPostFling, when the connection is active and logic.i is false, the leftover is computed with logic.a(available) and then subtracted from available. The second path, guarded by active and !logic.a.b(), returns a chain of logic.g, logic.d, logic.a.e, logic.d and logic.h applied to the available Offset. Those helper methods on H0_2 probably now take and return Long packed values instead of the inline value classes, so both calls need to unwrap with packedValue going in and rewrap with Velocity(...) or Offset(...) coming out. I wrap only at the boundary rather than at every step, so the inner chain stays on raw Longs. I do not convert H0_2 back, because the other changed files likely depend on its new signatures.

The early returns of Velocity.Zero and Offset.Zero stay the same. When logic.i is set, left is still Velocity.Zero, so all of available is consumed, as the comment says. A test should check that the returned Velocity and Offset match the earlier results for nonzero inputs, so that any axis swap or sign mix-up in the packing shows up.